The observer wrapper that adapts a Kotlin function into a LiveData `Observer` does not compile against the `FunctionAdapter` interface. It must compile while keeping the same equality, so that observers wrapping the same function still match for removal.

`ObserverWrapper` implements `FunctionAdapter` by overriding a `functionDelegate` property. `FunctionAdapter` declares `getFunctionDelegate()` as a function, not a property. So the override matches nothing and the abstract member stays unimplemented, and the compiler rejects the class. The fix is to override `getFunctionDelegate()` directly and return the wrapped `function`. A Kotlin property cannot override an interface function, so bending it into an accessor is not an option. `equals` and `hashCode` should call that function on both sides.

The behaviour stays the same. Another object is equal only if it is both an `Observer` and a `FunctionAdapter` and returns the same delegate, and the hash comes from the delegate. That keeps `equals` and `hashCode` consistent. The sibling wrappers (`LiveDataObserverAdapter`, `FunctionObserver`, `FunctionObserverWrapper`) have the same property override and need the same treatment. A test should check three things: two wrappers around one lambda are equal and hash the same, wrappers around different lambdas differ, and a plain `Observer` is never equal.